OverlayVisibilityController takes and casts its coroutine scope and pending timeout job through opaque types (npp, nqy), so readers and callers cannot tell that a coroutine scope and job are involved. The constructor and the timeout handling should instead speak in the standard kotlinx coroutine types, so the code reads plainly and lines up with the rest of the project.

Right now addRequest launches a timeout coroutine through msr.bb when the first id enters pendingIds and no timeoutFuture exists. It casts scope to npp and passes a SuspendBlock of variant 4. The removal path cancels timeoutFuture via nch.D after casting it to nqy, but only when the id was actually removed, the set is now empty and a future exists. After that it clears the field. The constructor also declares its scope parameter as npp. These names say nothing. Because the surrounding code is being moved to kotlinx.coroutines types (SuspendBlock now takes a Continuation and implements Function2), I want the constructor to take a CoroutineScope and the casts to be CoroutineScope and Job.

I am keeping the fields typed as Object and the control flow exactly as it is. Only the declared and cast types change. The callers that build this controller probably need to pass a CoroutineScope too, which still needs a look. A test should check three things: the timeout starts only once for several requests, the job is cancelled when the last id is removed, and removing an unknown id leaves the job running.